Failures while closing the input stream, disconnecting the connection or closing the output stream in DownloadTask's cleanup should land in the navigation's own error log, which writes to Android's log. That is where the rest of the navigation code now reports its errors.

Today DownloadTask's cleanup path closes the input stream, disconnects the connection and closes the output stream. Each step sits in its own try block, so one failure does not skip the others, and every catch hands the throwable to ErrorLogger.log with the tags "ht" and "mdr". The navigation code is moving to ErrorLogger2, which sends each report through Log.w under the "ErrorLogger2" tag. LocationTracker already uses it. This file's cleanup errors still go to the old logger, so they would not show up next to the rest.

ErrorLogger2 offers a static log(Throwable, String, String) with the same shape, so swapping the class name at each call keeps the tags and the catch structure as they are. There is no need to build a wrapper or reorder the cleanup. Other files probably still call ErrorLogger too and need the same swap, and I should check whether anything still needs the old class. A test should make a stream's close throw and then check that a warning tagged "ErrorLogger2" reading "ht.mdr" is logged, and that the disconnect and output close still run afterwards.